When the background request that SelectedEventItem starts while binding fails, the RxJava stream has no error handler. The error reaches the global RxJava error path and can crash the app. Failures should instead be logged, so a bad request never brings the app down.

Right now SelectedEventItem builds a stream that is subscribed on Schedulers.io() and observed on the main thread. It subscribes with only an onNext lambda that calls RxBus.publish(it). With no onError consumer, any failure upstream becomes an OnErrorNotImplementedException, which RxJava sends to its global handler. That probably kills the process. The disposable is already kept in compositeDisposable, so unbind still cancels a request that is in flight, and that part can stay as it is.

The smallest fix is the two-argument subscribe: keep the publish on success and log the throwable with Timber.e on failure. That needs the Timber import. I considered a retry or some error event published on RxBus, but nothing here tells me subscribers would expect one, so logging is the honest minimum. A test should make the source fail and check that no exception escapes and nothing is published. It should also check that the success path still publishes to RxBus.